When fetching the Zong price list fails, for example because an item's URL has no "?purchaseKey=", the loading dialog stays on screen forever. It should close whenever the price-list fetch fails, so the user is not left stuck on a spinner.

In ZongWrapper, the code that fetches the price list from Zong catches any Exception and only logs "failed to get price list from Zong". The hideLoading call probably sits only on the success path. When the fetch throws, nothing ever calls controller.hideLoading(). That throw can come from a price-point URL without "?purchaseKey=". I will call controller.hideLoading() first thing in that catch block and keep the log after it. That covers every failure in the block. I considered guarding the URL parse alone, but that would leave other exceptions in the same block with the same hang.

In ZongWrapperTest, after the existing success checks, I add a price-point item whose URL lacks "?purchaseKey=". Then the test starts the wrapper again and sleeps so the background work can finish. It idles the main looper and asserts that the latest dialog is not showing. This pins down that a failed start still takes the loading dialog down.